The saved screener table subscription types its view state with the opaque aliases `s_2` and `c_2` from `n7`. These names are unclear to readers and to tooling. The state should be declared with the standard kotlinx coroutines flow types, matching the other subscriptions and view models being cleaned up the same way.

In `SavedScreenerTableSubscription`, the private `state` is declared as `s_2<SavedScreenerTableViewState>` and initialized with a `MutableStateFlow`. The public `stateView` is `c_2<SavedScreenerTableViewState>` and assigned from `state`. The field is built by `MutableStateFlow(...)`, and it is then exposed read-only, so `s_2` probably stands for the mutable flow type and `c_2` for the read-only one. That is also how the sibling classes being converted use them. I'll declare `state` as `MutableStateFlow` and `stateView` as `StateFlow`. I'll import `kotlinx.coroutines.flow.StateFlow` and drop both `n7` imports, since nothing else in the file should need them.

I'm keeping the split between a private mutable flow and a public read-only view rather than exposing `MutableStateFlow` directly. That way callers still can't write the state. The initial `SavedScreenerTableViewState` stays as it is, with the title from `params.savedScreenerName` and `RequestState.Queued`. Nothing about behaviour changes. What needs checking is that callers of `stateView` compile against `StateFlow` and still get the initial queued state.